The retry interceptor that wraps every encrypted request is close to unreadable. It calls helpers whose names are single odd characters: one for the session, one to check whether a key exists, one to clear it, one to agree a key, and an overloaded one for both rewriting requests and mapping responses. Anyone changing the retry or 410 handling has to guess what each call does. The classes and methods it relies on now carry descriptive names. The interceptor should call them by those names, and its behaviour must stay exactly the same.

Today `intercept` asks `u141d.ʽ().ˋ()` whether the session lacks a key. When it does, it bumps `retryCount` and calls `ˊ(chain)` on the `u2cd` helper. Then it delegates to `doIntercept`. That method rewrites the request with the `u1428` handler's `ˊ(request)` and proceeds. On a 410 it calls `u141d.ʽ().ˎ()` and re-enters `intercept`; any other failure throws straight away. On success it resets the counter and maps the response with the same-named `ˊ(response, chain.request())`. The meaning of each call can't be read from these names, and the overloaded `ˊ` hides that one call encrypts and the other decrypts.

The other classes now have real names. `u1428` is `RequestSigner`, with `encrypt(Request)` and `decrypt(Response, Request)`. `u141d` exposes `getSession()`, which returns an `EncryptionSession` with `hasNoKey()` and `clear()`. The `u2cd` method is `agree`. So this file only needs to follow along: change the import and field type, change the constructor call, and swap each call for its named counterpart. I'm keeping the logic, the byte table, the 410 branch and the `GeneralSecurityException` wrapping exactly as they are. Reshaping the recursion or the counting while renaming would mix a behaviour change into what should be a pure rename. I'm also leaving the field names `baseUrlHandler` and `requestSigner` alone for now. They no longer match their types well, since `baseUrlHandler` is now a `RequestSigner`, but renaming fields can wait for a separate pass.

There are two things to watch. First, the import for `RequestSigner` has to point at wherever that class actually lives; it still needs a look whether it sits in the same package the old name did. Second, `u2cd` must really have an `agree(Chain)` method. That class isn't otherwise touched here, so I'll confirm its signature before relying on it. Any other callers of the old `u1428`, `ʽ`, `ˋ` or `ˎ` names elsewhere also have to move in the same change, or the build breaks.

Since nothing should change, a test should pin down the existing behaviour. When the session has no key, `agree` runs once and the counter rises. The request that goes to `chain.proceed` is the result of `encrypt` on the original request. A 410 clears the session and makes a fresh pass through `intercept`. A success resets the counter and returns `decrypt` applied with the original `chain.request()`, not the rewritten one. A `GeneralSecurityException` comes out as an `IOException`.